When the HTTP client is built more than once in cache mode, each build adds another cache interceptor to the shared builder. Requests then pass through stacked interceptors that may carry stale cache lifetimes. Each build should end up with exactly one cache interceptor, using the current default cache time.

In the cache case, the builder reuses a single Cache across builds, and the comment says the interceptor takes the default lifetime current at that build. But the code calls addNetworkInterceptor with a new CacheInterceptor every time. The underlying builder's network interceptor list keeps growing. After a few builds there are several CacheInterceptors, and the older ones still hold earlier values of getDefaultCacheTime, so the lifetime actually applied depends on interceptor order rather than the latest setting.

I'll walk builder.networkInterceptors() with an Iterator, remove any CacheInterceptor instances, and then add the fresh one. That keeps any other network interceptors in place. Clearing the whole list would be simpler, but it would drop interceptors added elsewhere. I'm wrapping the remove-and-add in synchronized(this) so two concurrent builds on the same instance can't interleave and leave two behind. Whether networkInterceptors() returns a mutable view still needs a look; with OkHttp's builder it probably does. A test should build twice with different default cache times and assert there is one CacheInterceptor carrying the second value, with other network interceptors still present.